Reading a preference value through the prefs holders means casting the result of get() to Boolean, Integer or Long at every call site. The casts are noisy, and a wrong one only fails at runtime. Preferences should hand back correctly typed values so callers read them directly and the compiler catches type mismatches.

In the click handler, keepEnabled comes from casting isUseAlways().get() to Boolean. The mode check casts currentAction().get() to Integer before calling intValue(). The same pattern shows up in the book settings layout, the popup and sign prompts, the ads tracker manager and UserUtils. The cause is probably that the preference accessors return an untyped value, so each reader has to know and assert the stored type. Once the accessors carry their value type, I can drop the casts here. I could instead wrap each read in a typed helper, but that leaves the underlying untyped API in place and spreads more code, so typing the accessors is better.

Behaviour stays the same. A null preference still throws NullPointerException on unboxing, as the existing comment says, and the actionType logic is unchanged. Other call sites that still cast need the same cleanup, and the preference definitions need a look to confirm each declared type matches what is stored. A test should check that actionType becomes 2 when the preference is enabled and the current action is not 1.